When the phone pauses the game and then resumes it, the wrestlers' own timers keep running. A tie-up can time out over the pause, and combos, holds, stuns and collision timing can also expire during it. Every game clock should stand still while paused.

On resume, Engine already measures the paused span d. It pushes its own start times forward by d (promptStart, struggleStart, countStart, and resultTime when it is nonzero), but it leaves the Kart clocks alone. Those are the statics Kart.grabStartTime, Kart.lastActionTime and Kart.stunStart, plus each wrestler's comboTimeMillis, holdUntil, collisionTime and lastAttackTime. After a pause, the code probably compares them against the current time and sees time that passed while nothing ran. So the 5 s tie-up breaks early, for example.

I'll shift these by d at the same point, next to Engine's own clocks. That keeps one mechanism for all timers. Pausing each timer separately would touch far more code. The sentinels matter: grabStartTime and collisionTime use -1 for "unset", and comboTimeMillis and holdUntil use 0. Shifting those would turn them into real-looking times, so I skip them. The per-wrestler shifts apply to both player1 and player2, so a small helper keeps it tidy. A test should enter a tie-up, move grabStartTime back 4.6 s, pause for 0.6 s, resume, and check that the player's action is still 1.